On the finance POS screen, choosing an item shows the wrong details in the code and phone text views. The initial fill and the spinner's selection handler read different fields of the list entry. Both should show the entry's number and name, so the screen stays consistent however the item is chosen.

In ActivityFinancePos, itemList is a raw ArrayList, and each read casts its element to Contact. In two places (the initial fill and the block after itemSpinner.setSelection), textviewCode gets Contact.code and textviewPhone gets Contact.phone. The spinner's selection listener, SpinnerSelectionListener2, is being aligned to write the entry's number into the label and its name into the target. So the direct fill probably disagrees with what the listener shows once it fires, or it shows fields the list entries never populate. I'll make the direct fill read number for textviewCode and name for textviewPhone, matching the listener.

I'm typing itemList as ArrayList<Contact> so the listener can read fields without casting, and the compiler catches a wrong field name. That is better than keeping the raw list and adding casts at every use. The casts that remain in this file become redundant but harmless. Other code that adds to itemList still needs a look to confirm it only inserts Contact objects. A test should select an item both programmatically and via the spinner and check that both text views show the same number and name either way.